When several people are chosen on the market send screen, only the first one is actually put on the shelf. This happens for one-price, auction and rent alike. The app still shows the publish as successful, so the other chosen people are silently dropped. Choosing several people at once should publish all of them in a single send. Separately, the upload result should reflect what the server answers, so that a refusal is not reported as a success.

In MarketSendActivty, when list.size() is greater than 1, each of the three branches (one-price, auction and rent) runs a loop meant to build name_srt. Two things are wrong with it. The else branch appends list.get(0).getName() instead of list.get(i).getName(), so the string would only repeat the first name. And name_srt is never used, because each branch passes list.get(0).getName() to sendOnePrice, sendAuction or sendRent. The single-person branch is fine.

The fix is to index with i and pass name_srt into each call. The string stays a single "@"-joined value going through the existing parameter. I don't change the method signatures or send one request per person, because the loop already shows the intended format. One request also gives one result to report. The server side still needs a look to confirm it splits on "@". In MarketHttpUtils the success callbacks currently post UpResult(0, …) for any HTTP response. I'll read "a" from the JSON body instead and fall back to -1 when it's missing or unparsable. That way a server refusal doesn't appear as "发布成功". Whatever handles a non-zero UpResult probably needs checking too.

The test helper should accept several nicknames and tick each one in MarketSendChoicePeople. It should then check that every name appears on the send screen. It should also check that a one-price send with two people, 小红 and 小白, succeeds and ends with both on the shelf. The single-person auction and rent paths should keep passing.